The auto-setup callback declares the owner's `mapping` field by its old record type, but that field is now typed as the play-mapping store. The callback has to follow the new type so it compiles and keeps applying saved or default mappings when setup runs.

In AutoSetupCallback both branches read `this.owner.mapping` into a local: `active_mode` when a snapshot exists, and `end_date` when it falls back to `Range4.createDefault()`. Both locals are declared as MultiStyleRecord. The owner's `mapping` field is being retyped to PlayMappingStore, so these declarations no longer match and the assignments will fail to compile. The fix is to declare both locals as PlayMappingStore. I am not adding a cast or keeping the old type through a conversion, because the local should simply match the field's declared type. The null checks and the MapLoader cast stay as they are.

The calls made on these locals further down each branch still need a look. PlayMappingStore probably exposes the same accessors, but if a method was renamed, those call sites must change as well. Other readers of `owner.mapping` elsewhere in the project need the same update. A test should run the callback once with a snapshot and once without, and check that `owner.active` ends up true and that the mappings are applied.